The dialog-content class in the transaction editor stores its TransactionEditorViewModel in a field called `state`, and its constructor parameter has the long name `transactionEditorViewModel`. That is misleading. The object is the view model, not a snapshot of UI state, and the sibling classes that build or run editor callbacks already call it `viewModel`. Readers of the composition code have to keep remembering that "state" means the view model. The naming should match the rest of the editor so the remember/recompose logic reads plainly. Behaviour must stay exactly the same.

Right now DialogContent keeps three things: a caseIndex, a w_2 navigator and a TransactionEditorViewModel held in a field named `state`. In every branch of its composable body it calls composer.S(-1633490746). It then asks composer.i whether `state` changed and whether the navigator changed, and joins the two answers with a non-short-circuit `|` so both i calls always run. It reads the remembered slot with H. If either input changed, or H returned k_2.a, it builds a new CallbackLambda and stores it with c0. It then balances the group with p(false). The only thing wrong is the name. `state` suggests a value object, while the code calls saveAccount, saveTransaction and saveCommodity on it through CallbackLambda. The local `stateChanged` and the comments about "state or navigator" repeat the same confusion.

The fix is a rename. The field and the constructor parameter both become `viewModel`. The local flag becomes `viewModelChanged`. The comments that mention the state check or "state or navigator" say viewModel instead. I considered the shorter `vm` and keeping the field while renaming only the parameter. Neither fits: FormActions, ActionRunner and FormActionRunner already use `viewModel`, so that is the name to converge on. CallbackLambda has the same `state` field and the same long parameter name, so it gets the same treatment in the same pass. That keeps DialogContent's `new CallbackLambda(this.viewModel, navigator, n)` symmetric with the fields it reads. In CallbackLambda the caseIndex switch stays the same: 0 saves an account and navigates to "account", 1 saves a transaction and navigates to "entry", and anything else saves a commodity and navigates to "unit". The comment requiring the two classes to keep the same numbering still holds.

Some edge cases need care. The `|` must stay non-short-circuit, because switching to `||` would skip composer.i for the navigator when the view model changed. That would shift the composer's slot bookkeeping, and the comment explaining why must survive. The S/p(false) pairing and the k_2.a sentinel check are untouched. The case indexes 0, 1 and 2 passed to CallbackLambda in the three branches must not move, since they select which save runs. The public field is renamed, so anything else that reads `.state` on either class breaks at compile time. I should search the project for other accesses and fix them. The compiler will flag any I miss, which makes the rename low-risk.

While I'm in the neighbouring classes, the same clean-up applies there. FormActions, ActionRunner and FormActionRunner get descriptive constructor and invoke parameter names in place of `i`, `i2`, `obj` and `obj2`. FormActions also drops the redundant local `Side side` and the `getClass()` null-check locals, in favour of direct calls on `this.viewModel`. None of that changes which method is called with which argument.

A test should pin behaviour rather than names. Invoking CallbackLambda with each index should call the matching save method with null and navigate to "account", "entry" or "unit" respectively. A composition test for DialogContent should check two things: the remembered callback instance is reused when neither the view model nor the navigator changes, and a new instance is built when either one changes.